LoginActivity, and several classes around it, call the support library and the event bus through short names whose meaning is unclear (a base class `ac`, a transaction type `at`, calls such as `a()`, `b(...)`, `c()`, and `b.a.a.c_2`). The code is hard to read and review, and it is unclear whether it builds against the published libraries. It should use the libraries' normal public API names. Behaviour must stay the same: fragment handling, toolbar setup and event registration.

Today LoginActivity extends `ac`. In `addFragment` it gets an `at` from `getSupportFragmentManager().a()`, then calls `b(container.getId(), fragment)` and `a()`. In `onCreate` it installs the toolbar with `a(toolbar.getToolbar())` and calls `c().b(false)` and `c().a(true)`. It registers with `b.a.a.c_2.a().a(this)` in `onStart` and unregisters with `.b(this)` in `onStop`. I need to pin down what each opaque call really does before renaming it.

From how it is used, `ac` is AppCompatActivity. The transaction is a FragmentTransaction, with `b` as `replace` and `a` as `commit`. The toolbar calls are `setSupportActionBar`, then `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The bus calls are `EventBus.getDefault().register/unregister`. The main risk is getting a mapping slightly wrong. If `replace` became `add`, fragments would stack in the container. If the two booleans went to the wrong setters, the title would show or the up arrow would vanish. So I keep the argument values and order exactly as they are. `super` still runs before register in `onStart` and before unregister in `onStop`, and the title is still set after the toolbar is installed.

The same names appear elsewhere, so the rename has to cover every use or the build breaks. That includes DetailsActivity's `y` base and its transaction, TabPagerAdapter's pager adapter and page-listener methods and its Crashlytics log, AdIdFetchTask's advertising-id client and exceptions, AdIdProvider, and the click listeners and LeaguesFragment that post or register on the bus. Other places probably need a look too. A test should check three things. Adding a fragment twice leaves one fragment in the container. The action bar shows up navigation with no title. LoginStateEvent is delivered only between `onStart` and `onStop`.